When the classify item fragment's view is destroyed, it stays subscribed to the global EventBus, so events can reach a fragment whose views are gone. A pull-to-refresh also clears the reloading flag only after the new request has begun. The fragment should stop receiving events once its view is torn down, and a refresh should start from a clean state.

Today onDestroyView calls super and clears viewCache, because cached views belong to a dead view tree. It never unregisters from EventBus. Any handler that fires after that point would probably touch views or the cache that no longer exist. I want to unregister in onDestroyView, guarded by isRegistered so a fragment that never registered, or was already unregistered, does not make EventBus log a warning. Where registration happens, likely in a matching view lifecycle callback, still needs a look. If it is tied to onCreate instead, a recreated view would stay unsubscribed, so the two need to pair.

In the refresh handler, page is reset to 1, then requestData() runs, and only afterwards is isReloading set to false. If requestData checks or sets isReloading, the stale flag can skip the request or have its value overwritten. Moving the reset before requestData() fixes the order. The RefreshEvent post stays last. A test should check that the fragment is unregistered after its view is destroyed, and that requestData sees isReloading as false on refresh.